The logging helpers (`Logs`, and `DeviceHelper` beside them) sit in the `common.utils` package, but logging and device helpers are meant to live together under the `tools` package as `Logger`. Callers across the app, including the pull-to-refresh header views, the network interceptors and several fragments, should use the relocated logger so everything builds against one consistent helper location.

Today this header view imports `com.caltarel.meishi.common.utils.Logs` and calls `Logs.e` in `onReset`, `onPrepare`, `onRelease`, `onComplete` and `onPositionChange`. These are debug traces only. The refresh logic itself is unaffected: the hint text reset and the 1.2f threshold switch stay as they are. The only need is that the logging class is moving to `com.caltarel.meishi.tools.Logger`. So here I just swap the import and rename each call site from `Logs.e` to `Logger.e`, keeping the messages identical. I am not adding a shim `Logs` that forwards to `Logger`, because that would leave two names for the same thing.

This has to happen together with every other user. That covers the sibling `PlusDefaultToTopHeaderView`, which also moves its `DeviceHelper` import to `tools`, plus the Old* interceptors, `StoreCartDeletePresenterImpl`, `DoubleClickListener`, `DiscoverVideoListFragment`, `HomeFragmentTopMenuSupportLayout` and probably more. I assume `Logger` keeps the same static `e`/`d` signatures, but that still needs a look. There is no behaviour to pin down in a test. A clean compile with no remaining references to the old class is the real check.